Puzzle listeners reach the shared animation helper through several spellings that mean the same thing. One class imports it from `app.common.util`, others from `app.util`. The same animator-set factory goes by `createSet`, `newSet` or `createAnimatorSet`. Finishing a level is `openLevel`, `onLevelSolved` or `finishLevel` depending on the file. The orientation puzzle that ends at level 185 uses the outdated forms. Bring it and its sibling listeners onto one consistent name for each helper and for level completion, so that every puzzle calls the same API and new puzzles copy a single pattern.

This orientation listener runs three stages. Upside down slides imageD up 270 px over 1000 ms. On its side, imageF moves along X by the owner's count over 1500 ms. The final stage slides imageG down 270 px over 1500 ms, then shows imageE with the "right" drawable and tells the owning LevelActivity that level 185 is done. Each stage builds its AnimatorSet through the helper's `createSet`, which it imports from `app.common.util.AnimUtils`, and the last stage calls `openLevel(185)`.

The problem is naming drift. Other listeners already import `app.util.AnimUtils`, yet they still call the set factory `newSet` or `createAnimatorSet` and report completion through `onLevelSolved` or `finishLevel`. I'm settling on one vocabulary. The helper lives at `app.util.AnimUtils` and exposes `newAnimatorSet(duration)`. Level completion is `completeLevel(id)` on LevelActivity. I could keep old names as aliases, but that would leave exactly the ambiguity I'm removing. "openLevel" also reads like navigating to a level, not marking one solved, so renaming is clearer than forwarding.

In this file the behaviour has to stay identical. The durations (1500, 1500, 1000), the translation values, the listeners and the level id 185 all stay as they are. Only the import path, the three factory calls and the completion call change. The casts to LevelActivity stay. The same renames have to reach every caller: the animate-to helper becomes `moveTo`, the text matcher becomes `textEquals`, and the counter logger becomes `log`. Every `openLevel`/`onLevelSolved`/`finishLevel` call on LevelActivity has to move to `completeLevel`. I still need to check whether anything outside the puzzle listeners calls the old LevelActivity methods before I drop them. I also need to confirm that nothing else imports `app.common.util`.

Most of the proof is that the build compiles once the old names are gone. Beyond that, a test should pin down that the final stage still reports exactly 185 to `completeLevel`. It should also check that each stage's set uses its original duration, so the rename doesn't quietly change timing.